The mine screen and other modules reach the dp-to-pixel helper through several different paths: a nested UiUtils.DensityUtils, a UiUtils.density.DensityUtils, and so on. These don't agree, and they block a consistent build. I want one shared dp-to-pixel helper that every module imports the same way. It should keep the current rounding so layouts such as the mine banner's width stay the same.

MineFragment imports app.ui.dialog.UiUtils and sizes the xBanner as the screen width from ScreenUtil minus UiUtils.DensityUtils.dp2px(mContext, 24F), which is the 24dp of horizontal margin. Other callers reach the same helper through other nested paths, such as UiUtils.DensityUtils or UiUtils.density.DensityUtils. Those references probably don't all resolve to one class. I'm making DensityUtils a top-level class in app.ui.dialog. Its dp2px(Context, float) multiplies by the display density and adds 0.5f before truncating to an int, so the pixel result should stay consistent with the existing rounding.

In this file I replace the UiUtils import with app.ui.dialog.DensityUtils and call DensityUtils.dp2px directly. The banner arithmetic itself stays the same. The group adapter and JdShopGoodsListActivity move to the same import. Any remaining references to UiUtils elsewhere still need a look. A test should check that dp2px rounds to the nearest pixel at a non-integer density, and that the banner width equals the screen width minus the pixel value of 24dp.